AppHost asks "is a dialog showing over the screen?" in three places: the back key, tapping a dialog button by its label, and describe(). Each place repeats the same check, the latest alert dialog that is not null and still showing. This is easy to get subtly wrong, and tests increasingly want the same answer. I want one shared, package-visible way to ask for the dialog currently shown, or none. The three places should keep their present behaviour, and tests should be able to use the same check directly.

Today AppHost gets ShadowAlertDialog.getLatestAlertDialog() in three spots and then tests it with dialog != null && dialog.isShowing(). When tap("back") finds a shown dialog, it calls onBackPressed on the dialog and otherwise on the screen. A tap by label compares the positive and negative button texts only while the dialog is showing. describe() appends a "[dialog]" line only in the same case. The "latest" dialog can be one that was dismissed earlier, so the isShowing half of the check is what keeps a closed dialog from swallowing back presses or showing up as stale choices. Repeating that pair invites one copy to drop half of it.

I'll fold the check into a single static helper that returns the latest dialog only if it is showing, and null otherwise. Each caller then needs just a null test. I'm making it static and package-private rather than an instance method because it doesn't depend on host state. Tests in the same package, probably those with menu helpers like the LanguageScreenTest refactor toward fromMenu, can call it to decide whether a dialog is in the way. Keeping the return type as AlertDialog means describe() can still use shadowOf on it for title and message.

Behaviour must not change. In the button loop, dialog == null now covers both the no-dialog case and the dismissed-dialog case, so getButton is only called on a showing dialog. Tests should check three things after a dialog is dismissed: back reaches the screen, describe() has no dialog line, and a label tap does not match the old buttons. While a dialog is shown, back must still go to the dialog.